Continuation-holding classes across the codebase use a local type, ContinuationResume, for the cancellable continuation they resume. It duplicates the library's own cancellable continuation. TaskContinuationListener and its peers should reference the kotlinx.coroutines type directly, so that one consistent type is passed around and the code is easier to follow.

TaskContinuationListener stores a ContinuationResume in its public final `continuation` field and takes one in its constructor. It implements both CompletionCallback3 and OnCompleteListener, and onComplete copies the field into a local before resuming it with the task's outcome. The same type is constructed elsewhere with a mode of 1 and an intercepted continuation, followed by initCancellability(). That is the shape of kotlinx.coroutines' CancellableContinuationImpl, so ContinuationResume appears to be a parallel name for the same thing. Callers constructing CancellableContinuationImpl could then no longer hand it to listeners that still declare ContinuationResume.

I'm switching the field, the constructor parameter and the local in onComplete to CancellableContinuationImpl and importing it. Keeping ContinuationResume as an alias is not an option, because Java has no type aliases. The same retyping has to happen in every holder and constructor site: ListenerDelegate, ExpiringBatchTask, ScheduledDispatchTask, FrameAwaiter, SuspendGate, ExecutorDispatcher, FutureAwaits, QueueSlotRemover, SuspendAwaitContext and OnPreDrawResumer. Whatever remains referencing ContinuationResume still needs a look. The body of onComplete calls methods on the continuation, and those calls probably need to match the real API. A test should check that a successful task resumes the coroutine with the task's value and a failed task resumes it with the exception.